After I submit my old password on the missing-password screen, the loading indicator stays on even though the request has finished. This happens both when the update works and when it fails, and the screen keeps looking busy. Once the result comes back, loading should stop in both cases.

In submitMissingPassword, the code awaits viewModel.updatePassword(oldPassword). Then, in both the Success branch and the Failure branch, it calls setLoading(true) before showing the message. Nothing in either branch turns loading off, so the spinner stays up after the result arrives. The fix is to call setLoading(false) in both branches. I am keeping the call at the top of each branch so the indicator clears before the message or dialog appears. I could move one call in front of the branches instead. I'd rather not, because a result that is neither Success nor Failure would then change behaviour in a way I haven't checked.

The Failure path with a null message still falls back to "Unknown". I should look at whether something else, maybe the caller, sets loading to true before this function runs, since that is probably the point of the pairing. A test should check that after both a Success and a Failure result, the fragment's loading state is false when the message is shown.